The coretext library's builder API has been renamed. The old width setter and page accessor are gone, so ArrangeResultLayout no longer compiles. It fails in both places where it measures the tallest user item at section width. Those measurements need to work against the current API so that arrange results keep sizing their rows to fit the tallest item's text.

ArrangeResultLayout has two loops that do the same thing. For each non-empty user item's text, they build a CYSinglePageView.CoreTextBuilder through a new QuestionTextView. They set its width to sectionWidth, build it, read the height from the built page, and keep the maximum. The library now exposes setPageWidth instead of setWidth and getPageBlock instead of getPage, so these calls break. The fix is a direct substitution in both loops, leaving the empty-text skip and the max logic untouched. I am not adding a shared helper, even though the two loops duplicate each other, because that would widen a mechanical migration.

Other callers need the same treatment: ArrangeAnswerView's blank-height loop, and the question views that moved from createBuilder to getBuilder and from BaseSpan to Block. A test should check that the computed height still equals the largest getPageBlock height across the non-empty items. It should also check that items with empty text are still skipped.